When a video is opened in the video view, the media controller can be enabled but is not actually shown, so users get no playback controls until they do something. Opening a stream that cannot be loaded, such as a missing HLS playlist, should also make the player's static create helper return nothing rather than a player. Both behaviours should be covered by tests.

Right now the playback test only checks that the controller is enabled once playback starts. Nothing makes it appear when a new source is opened. In the open path, setupMediaPlayer() creates or resets the player before the data source and options are applied. That is the natural place to also call attachMediaController(), so every open wires the controller to the fresh player and shows it. Attaching it later, for example on a touch or only after prepare, would leave the first moments of playback with no visible controls. The playback test should then assert isEnabled() and isShowing() together. One side effect matters for the test: a shown controller keeps posting its own progress and hide callbacks. When Robolectric idles the looper for 6000 ms, those callbacks move the clock a little. So the exact getCurrentPosition() check of 6000 should become a 6000 check with a small tolerance of 50, with a comment saying why. It should not be removed.

For the error path, the test for the missing playlist already expects error 1,-1004 and a 404 in NetworkStatistics. I also want NMPMediaPlayer.create(mActivity, uri) on that same URL to return null. That needs assertNull imported. Whether create already returns null on a failed prepare still needs a look before I rely on it.